When the function in `Utli` that finds the first directory entry of a zip archive hits an error partway through reading, the archive's input stream is never closed. Repeated failures can leak file handles. The stream should be released on every exit path, including exceptions.

Right now, when no non-empty value is stored under `uuizp`, the code opens a `ZipInputStream` over a `FileInputStream` on `zipFilePath`. It loops over `getNextEntry()` to find the first directory entry, and then calls `close()` by hand after the loop. If `getNextEntry()` or anything inside the loop throws, for example on a corrupt archive or an I/O error, execution never reaches that `close()`. Both the zip stream and the underlying file descriptor stay open until garbage collection.

I'll wrap the stream in Kotlin's `use` block. That closes it on normal completion and on exceptions, and it reads better than a try/finally. The loop body and the assignment to `fileout` stay as they are. `fileout` is a captured `var`, and the lambda is inline, so writing to it inside works. Exceptions still propagate to the caller, and the `fileout ?: ""` return is unchanged. A test should feed in a truncated zip, expect the exception, and then check that the file is no longer held open.